The image enhancement helpers still throw the recognition-package barcode exception and call the two-argument rounding helper. They should follow the project's move to a single shared `BarCodeException` type for internal failures and to the plain one-argument rounding call. That keeps error handling consistent across decoders, so callers catch one exception type, and it leaves the clipping counts the same.

Today `ImageEnhancer` imports `BarcodeException` from the recognition package and throws it from `computeRegionHistogram` when the bitmap is null. Sibling code (the Australia Post decoder and the Aztec data decoder) is moving to `com.aspose.barcode.BarCodeException`. If this class keeps the old type, a caller that catches the shared exception misses the null-bitmap failure. So I swap the import and the throw and keep the message text ("Null bitmap excpetion") exactly as it is, typo included, since something may match on it. Anything that catches the old type from this method still needs a look.

The clip counts in the equalization routine and in the lower/upper bound scan are computed with `MathHelper.round(value, 1.0f)`. I switch both to the one-argument `round`. I am assuming a step of 1.0 means rounding to the nearest integer, so the count stays the same. I should confirm how both overloads treat .5 ties before relying on that. The comments in the code hold a useful check: 100x100 at clipFraction 0.03 gives about 300, and a count of 0 leaves lower at 0 and upper at 255. A test should pin both cases. It should also check that a null bitmap passed to `computeRegionHistogram` raises the new exception type.